The Robolectric tests tap on-screen labels through a text-lookup helper in `ScreenText`, but the tapping call they use is named `tapShown`. The "shown" suffix suggests there is a second kind of tap that ignores visibility, and a test author has to wonder which one to pick. Tapping a label the user cannot see is never what a test means. I want one plainly named way to tap a label by its text. It should only hit what a user could actually press, and every test should use it, so the suites read the same and nobody can pick a looser variant by mistake.

The tests in this class use `ScreenText.tapShown` to tap labels on a root view: a decor view or a fragment's view. The labels include the current-address text in the interest filter, the comments and share labels on the course detail, and the collected and authors entries in `CommunityMineFragment`. `ScreenText` also offers `find` and `fragment`. From the name, `tapShown` probably locates a view whose text matches and clicks it only if it is shown. I still need to confirm that in the helper itself.

My plan is to make plain `tap` carry the visibility-checked behaviour and move every caller onto it, rather than keeping both names side by side. Two entry points that differ only in whether visibility is checked invite the wrong choice. The suffix also adds noise to every line. If there is an older `tap` that does not check visibility, I need to look at its callers before merging. Any test that leans on tapping a hidden view is probably covering for a layout bug and should be looked at rather than kept working.

The rename touches many test classes, not only this one. Among them are `DailyArticleDetailActivityTest`, `TipsTest`, `VodVideoListActivityTest`, `CommunityMerchantsActivityTest`, `ActivityClassDetailActivityTest` and `SubmitOrderActivityTest`, so I will search the whole test tree for `tapShown` and leave none behind. The assertions around each tap stay as they are: the started intents, the `javascript:gotoAll()` URL, the `ShareDialog` showing, and the popup and alert dialogs. Those assertions are what pin down that the merged helper still finds and clicks the right label. Ideally `ScreenText` also gets a check that tapping text which exists but is not shown fails loudly instead of silently clicking it.